Several buttons (close on timeline notices, remove on attached images, share/save/like in the timeline action bar, and the drawer's settings) show only a plain placeholder picture, so users cannot tell what they do. Each should carry a readable word, without changing what gets tapped.

Right now these buttons are ImageViews whose drawables are bare placeholders. DisplayUtil only caches screen size and converts dp to px. Nothing tells the user which button is share, save, like, close, remove or settings. I want one small static helper that builds a TextView from a string resource with a shared style, so every call site looks the same. I'd rather not turn the icons into buttons with text, since that would mean rewiring click handling. The label sits on top of the icon and must not steal taps. The style probably has to leave it non-clickable so the click falls through to the icon underneath. That style, and the strings like icon_share and my_config, still need to be checked or added.

Outside the action bar, each caller places the label by copying the icon's layout params. Where width must grow for the text, it switches to WRAP_CONTENT and keeps the same right edge. In the action bar's LinearLayout, each icon gets wrapped in a FrameLayout cell with the label centered. A test should check that tapping the label still triggers the icon's listener, and that the text shows up.